The data-binding classes have change-dispatch code that is hard to read. The override `n` takes parameters named `i` and `i2`, and the per-field handlers such as `onChangeViewModelLabelField`, `onChangeViewModelImageSmUrl` and `onChangeViewModelBusyField` take a bare `i`. A reader cannot tell which integer picks the observed field and which is the property-change id. I want these parameters to have descriptive names across the binding classes. Behavior must stay exactly the same. The goal is to make future maintenance and debugging of the dirty-flag logic less error-prone.

In `PictureItemBinding`, `n(int i, int i2, Object obj)` checks the first argument against the values 0 through 3. Each value sends the second argument to a field-specific handler: busy for 3, image URL for 2, label for 1. The 0 case is handled inline and marks the field dirty only when the second argument is 0. Any other first argument returns false. Each handler returns false unless its argument is 0, and otherwise updates state under `synchronized (this)`. The logic is fine. The problem is that `i` and `i2` say nothing about their roles. From how they are used, the first selects which local observable fired, and the second is the change id that gets compared to 0.

I'll rename the parameters to `localFieldId` and `fieldId`, and rename each handler's parameter to `fieldId`. I'm choosing to rename rather than restructure the nested if/else chain into a switch. That keeps the edit purely cosmetic and easy to check, with the same comparisons and return values in the same order. The existing comment about change id 0 reads more clearly once the parameter is named `fieldId`. The same signature appears in other binding classes. Some of them only return false, such as `EarnedAwardBinding`, `ConstraintRootBinding`, `ImageEditorBinding`, `RetryProgressBinding` and `AdPromptBinding`. `CategoryItemBinding` has its own dispatch and an `onChangeNameField` handler. I'll rename all of them consistently so the convention holds everywhere.

Parameter names don't affect overriding in Java, so callers and the base class need no changes. A test would pin the existing behavior on a `PictureItemBinding`. It should show that each `localFieldId` from 0 to 3 with `fieldId` 0 returns true, that a nonzero `fieldId` returns false, and that a `localFieldId` outside that range returns false.